After a fuel graph download that decodes correctly, the downloader does not report success. The result and error code are only set on the failure path, so they stay null on a first run or keep stale values from an earlier failed attempt. Callers need a success status and a cleared error code after a good decode.

In the apiResultCode == 0 branch, the downloader pulls the graph from the TaldevoFuelGraphDownloaderResponse. When the graph fails validation, it sets apiResultCode to -5, result to StatusError and errorCode to ErrorCodeParam. When the graph passes, nothing is assigned. So result and errorCode keep whatever they held before. The existing comment says this outright. It means a reused downloader that failed once, then succeeds, still reports StatusError with ErrorCodeParam, and a fresh one reports null.

The fix is an else branch that sets result to StatusSuccess and errorCode to null, with the comment rewritten to match. I am keeping it local to this branch instead of resetting both fields at the start of the method. A reset there could wipe values that other paths, such as the early return above, probably rely on. Tests should check two things: a first successful decode yields Success with a null errorCode, and a failed decode followed by a successful one on the same instance also ends with Success and null.